The blog detail screen does not react properly to server replies. Its reply handler is out of step with the dispatcher it extends and with the detail view it drives. Refresh spinners on the comment and retweet tabs need to stop when a load ends. A failed blog load has to be told apart from a failed delete. Favourite and unfavourite replies have to be matched to the favourite request, not to whatever the tab state holds. The original blog's retweet and comment counts need to appear. Everything else the handler does today should stay as it is.

BlogDetailCallback extends MessageDispatcher, but its success handlers are written as named callbacks: onStatusLoaded, onCommentsLoaded, onRetweetsLoaded, onMoreCommentsLoaded, onFavoriteCreated, onStatusDeleted, onUserLoaded, onUserFollowed and similar. The dispatcher's overridable methods are numbered by event. UserInfoRequestListener is written the same way, with onStatusDeleted for a status delete and onUserListLoaded for a user list. So these @Override methods do not line up with what the dispatcher calls. I'll rename each handler to its numbered event: 516 for status loaded, 519 for comments, 520 for more comments, 522 for retweets, 523 for more retweets, 514 for delete, 769 for user loaded, 1025 and 1026 for follow and unfollow, and 2051 and 2052 for adding and removing a favourite.

Pairing errors with successes by number turns up a real mismatch. The error handler that stops both tab spinners, toasts on loadId and closes the view 600 ms after a 404 sits on 514, which is the delete event. The toast-only handler sits on 516, the status-load event. I'll swap them. A failed blog load will then stop the spinners and may close the view, and a failed delete will only toast, which matches onEvent514's success path for deletes. The retweet-list error likewise becomes onEvent522, next to its success handler.

The tab indicators are driven through static BlogDetailInfoView.endTabLoad and beginTabLoad calls. The view's own helpers are updateFreshIndicator and setFreshVisibility, which are private instance methods today. Rather than add static wrappers, I'll make those two package-private and call them on the view. BlogDetailTabClickListener needs the same treatment, since it calls resetAndLoad and fetchComments/fetchRetweets. The BlogApi calls become getComments and getRetweets, and both files keep the page size of 15.

The favourite handlers compare the reply id against view.selectedTab. That field name describes tab state, so reusing it as a request id is fragile, because anything that writes the tab state can break the match. I'll give the view a dedicated favRequestId, starting at -1, and match all four favourite handlers against it. Whatever sends the favourite request has to store its id there. I still need to check every place that used selectedTab for this.

In the root-blog branch of onEvent516, the handler shows rootImageLayout and writes the counts into rootRetweetCountView and rootCommentCountView. I'll point it at retweetCommentLayout, retweetCountView and commentCountView, and keep the "0" fallback for empty count strings. I still need to confirm those fields exist and are reachable from this package. The comments that cite old method names, like "see onStatusLoaded", get updated so the id-field explanations still lead somewhere. The odd cross-use of fields stays as is: retweetPage holds the comment load id and commentLoadId holds the more-retweets id.

Edge cases stay as they are. Every 516 error stops both spinners whatever its id. Delete still removes only the first equal comment and parses commentsCount, so a non-numeric value throws. A page with fewer than 15 items hides the footer. onEvent1025 still depends on view.loader having been set by onEvent769. A test should check that a 516 failure resets both tab indicators and that a 404 on loadId closes the view. It should check that a 514 failure only toasts, and that a favourite reply toggles the button only when its id equals favRequestId, unaffected by tab changes. It should also check that a root-blog reply fills both counts, falling back to "0".